The post share dialog crashes when Android recreates it, for example after a configuration change or process restoration. It comes back with no fields set, and main() then dereferences userId. Instead of crashing, the recreated dialog should close quietly.

PostInfoShareDialog has a no-arg constructor that leaves every field unset. The Javadoc already warns that main() calls userId.equals, so the fields must be set before the dialog is shown. The system, however, recreates fragments through that constructor after a configuration change or process restore. On recreation nothing sets userId, callBacks or the rest, and main() throws. I could rebuild the state from arguments or a saved bundle. But the fields include a callbacks object that cannot be saved. A recreated dialog has nobody to report back to, so dismissing it is the honest outcome.

I'll check callBacks at the top of main(), before any view lookups. If it is null, I call dismiss() and return. I'll also update the constructor's Javadoc to describe the new behaviour. I'm guarding on callBacks because it is probably set together with userId by whatever configures the dialog. That link still needs a look. If it isn't, userId needs its own guard.

A test should recreate the fragment with the no-arg constructor and show it. It should pin down that the dialog dismisses itself without an exception. It should also confirm that a properly configured instance still binds its views.